RxHelper refers to its reactive types and schedulers through unreadable names such as O000OOOo and O000O0OO, and several other classes do the same. Nobody can tell what ioToMain accepts or returns, or which threads it uses. The helper should use the real RxJava types and scheduler calls, with its behaviour unchanged: work subscribed on the IO scheduler, results delivered on the Android main thread.

Right now ioToMain returns an O000OOOo<T, T>, and applySchedulers takes an O000O0OO and returns an O000OO. These names are unclear on their own. The calls in the chain tell me what they are: subscribeOn and observeOn, used the same way elsewhere with the same opaque scheduler calls. They are ObservableTransformer, Observable and ObservableSource, and the two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). CourseFileManager, TestDownloadActivity, ResponseTransformers and CountdownTimer use the same opaque names, so they move to the io.reactivex names in the same change. If RxHelper moved alone, it would no longer line up with callers that still use the old names. Other classes probably need the same sweep, and I still need to check them.

I am changing names and imports only, not logic. I keep applySchedulers as it is, raw types included, rather than making it generic. Generics would alter the signatures, and this is a mechanical rename. A test should check that upstream work runs on an IO thread and that emissions reach the main looper.